The menu list screen and the other fragments reading or writing the shared view model's observable fields call getValue and setValue on them, but the holder type used there reads through d() and writes through h(). The calls should match so the project builds and selection keeps working.

In this fragment, selecting a menu item tags item.product.selector with the order type and then writes the product into viewModel.selectedMenu. Further down, the code reads viewModel.selectedShop as a Ticket2 next to the recycler view padding. Both use getValue/setValue. Elsewhere the same holder is already read as errorMessage.d() in OrderFragment, so d() and h() are probably the accessors this type exposes, and the getValue/setValue calls probably do not resolve. I keep the fields, the casts and the ordering as they are, so the selector is still set before the product reaches selectedMenu, and I only switch the accessor names.

I still need to confirm that h() sets the value synchronously on the main thread, like setValue, and does not post it later. Otherwise showMenuDetail could run before observers see the product. The same rename has to reach every caller: FavoriteMenuListFragment, MenuListFragment2 (including currentShop), RewardSelectFragment, OrderFragment, MenuFragment and the other MenuListFragment. A test should check that selecting an item leaves selectedMenu holding the product with the order-type selector, and that a null selectedShop still takes the "5"/"6" selector branches.